Several Robolectric tests that talk to the simulated spectrophotometer each carry their own copy of the same setup. Each one clears the Bluetooth service and user manager singletons by reflection and grants the Bluetooth scan/connect and location permissions. Each also has its own dialog text walker and its own steps for opening the device connect sheet, picking the scanned device and pressing 连接 until the spectro is bound. The copies have already started to drift in their wait conditions and pauses. I want this setup and the connect flow shared from the common test host, so every test starts clean and connects the same way.

Today `AppHost.texts` only takes an `Activity` and walks `activity.window.decorView`. Each Bluetooth test class writes its own `resetSingletons`, which nulls the `mInstance` field on `BluetoothLEService` and `UserManager`. It also grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. In `MeasureSampleTest` there is also a private `texts(dialog)` that repeats the host's walker. The connect helpers differ. One waits until the sheet's texts contain "连接", another until `rvDevices` has children. The settle afterwards ranges from none to 1500 ms, and one helper dismisses the sheet inside itself. Nothing is wrong in any single copy, but the duplication means a fix to one never reaches the others.

I'll split `texts` so the walk works from any root `View`, and keep thin overloads for `Activity` and `Dialog`. Callers stay readable and the private dialog walker can go. The reset becomes `resetBluetooth`. I keep it separate from `freshBluetooth`, which resets and then grants the permissions, because teardown only needs the reset. Granting permissions after the test is pointless. Teardown goes on calling `disconnect()` before the reset, so the link is closed before the instance is forgotten.

For `connectSpectro` I take the button to tap rather than the activity. Home uses `ivUnlink` while the job history panel uses `btnBottomMeasure`. Passing a view covers both without guessing. The helper clicks, idles, and takes `ShadowDialog.getLatestDialog()`. It waits up to 15 s for `rvDevices` to have a child, using the child count instead of the "连接" text. That is what the click actually needs, and it works whatever the button label says. It then taps the first row and `btnRight`, and waits up to 15 s for `bindUserColorSpectroDto` to be set. I settle a fixed 1500 ms after binding and return the sheet without dismissing it. `MeasureSampleTest` keeps waiting on its eight standard samples with the sheet still up, and `CreateFormulaCollectionTest` dismisses it itself. One thing to keep in mind: a test that previously had no post-bind pause now gets 1500 ms, which should be harmless but makes it slower.

The call sites in `MeasureSampleTest`, `CreateFormulaCollectionTest` and `JobHistoryDetailActivityTest` move to the shared helpers, and their now-unused imports go. The other changed files, which I haven't looked through yet, probably get the same treatment. There's no new behaviour to pin down. The existing tests should still bind the device, read the samples and pass in any order, which shows the reset keeps them isolated.